The ad helper class is hard to read and maintain. It refers to the ads SDK, the logger and the preferences wrapper through short, unclear names such as `com.google.android.gms.ads.h`, `b_2`, `g.a.a_2.b` and `prefs.getBoolean2`. Nobody can tell at a glance which type is the interstitial, which is the ad listener, or what log level a message uses. The class should use the readable SDK types, the project's usual logging calls and the standard preference getter, the same way the screens that call it are being cleaned up. Ad loading, the ad-removal checks and the logged messages must behave exactly as before.

The helper wraps three ad objects: a banner `AdView` passed in by callers, an interstitial held in a field typed `com.google.android.gms.ads.h`, and a rewarded video typed `com.google.android.gms.ads.s.c_2`. Every load path first returns early when `prefs.getBoolean2("IS_AD_REMOVED")` is true. That covers `loadBanner`, `loadInterstitial`, `loadRewardedVideo` and `preloadInterstitial`. Banner and interstitial listeners come in as `com.google.android.gms.ads.b_2`. Logging goes through `g.a.a_2.b` in the MD5 failure path and `g.a.a_2.c` when printing the test device id. None of these names say what they are, so anyone reading or calling the class has to guess.

The other files being reworked give me the mapping. `MainActivity` now builds its banner listener as `com.google.android.gms.ads.AdListener`, where it used `b_2`. It and `NetworkChangeReceiver` log through `Timber`, where they used `g.a.a_2`. `HomeFragment` reads the ad flag with `prefs.getBoolean`. So `b_2` is `AdListener`, and `h` is the `InterstitialAd` that its constructor and `getInterstitialAd()` hand out. The `loadBanner` and `loadInterstitial` signatures have to change together with their callers, or `MainActivity`'s anonymous `AdListener` won't compile against them. The `getInterstitialAd()` return type changes for the same reason, and any caller that stores that value probably needs the new type too, which still needs a look.

For logging I want to keep the levels each message had. Across the files the short methods line up consistently: `a` goes to `Timber.d` and `d` goes to `Timber.v`. In this class that means `b` becomes `Timber.i` for the MD5 exception and `c` becomes `Timber.w` for the test device id. I'm not going to "improve" the levels, say by making the exception an error, because this is a readability pass and log filtering elsewhere may depend on them. The format strings and arguments stay as they are, including the uppercase device id. Timber has to be imported.

The part I'm least sure of is the preference getter. The comments say an absent `IS_AD_REMOVED` reads as false, so ads load until removal is stored as true. Switching to `prefs.getBoolean` is only correct if it keeps that default. I need to check the preferences wrapper and confirm that `getBoolean` with one argument defaults to false, the same as `getBoolean2` did. If it defaulted to true, every fresh install would silently lose its ads. If the two methods turn out to be duplicates, the old one can probably go once nothing else calls it.

I'm deliberately leaving the SDK method calls alone: `interstitialAd.a(...)`, `.b()`, `.c()`, `rewardedVideoAd.L()`, the `i.a(...)` initialisation, and the rewarded-video and listener types under `ads.s`. I can't confirm their readable equivalents from anything the other files settle. Guessing wrong there would change what gets called, not just what it's called. The guard conditions, such as sending a new interstitial request only when both checks return false, keep their exact logic.

For verification, the build compiling against the updated callers is the first check. Beyond that, a test should pin the ad-removal gate. With `IS_AD_REMOVED` absent or false, `loadBanner` should reach `adView` and `preloadInterstitial` should issue a request. With it true, all four load methods should return before touching the SDK objects. A small check that `md5` still returns the empty string on failure and logs through the info level would catch a slip in the logger mapping.